The edition picker screen has fallen out of step with the shared helpers it uses. Showing its loading, content and error states, and handing the chosen edition back to the caller, no longer match how the rest of the app does these things. Picking an edition, or typing a custom one, must still return that edition and close the screen.

Right now SelectEditionActivity does two things the older way. It assigns `mStarter.result` directly, both in the `EditionController` callback and after `InputEditionActivityStarter` returns a typed name, where it looks the name up with `findEditionByName` and falls back to `CodeName("", editionName)`. It also calls a free-standing `bindView(it, mBinding.viewLoad, mBinding.layoutContent) { ... }` on the observed `mViewModel.data` value. The new list fragments import `com.garvaria.data.bean.bindView` and call it as an extension on a status, so the helper has probably become a receiver-style extension. The starter's result is probably now set through a `setResult` method, not a property.

I'll call `it.bindView(mBinding.viewLoad, mBinding.layoutContent) { ... }` with the same views and trailing block, and swap both result assignments for `mStarter.setResult(...)`, keeping `finish()` right after. That keeps the flow the same. Other screens that still use the old forms probably need the same edit. A check should confirm that both paths still return the edition and close the screen.